The app-start test ends by busy-waiting: it polls until the backend has received at least two "ibilbidea" requests, then spins for another second of wall-clock time. This makes the test slow and timing-dependent. The test should finish once its real assertions pass, without that trailing wait.

The test builds MainActivity from the intent and checks two things: the mode button reads "Trena", and the bottom navigation menu contains the courses item. After that it does not assert anything more. It waits until `rule.backend.requests` holds at least two entries containing "ibilbidea", the second load of the splash recreated by the language change, and then spends a fixed second in `awaitUntil` polling the clock. That wait only lets the background load finish inside the test. It checks nothing, it adds at least a second to every run, and it ties the test to the splash loading at least twice.

I'm dropping the whole tail and keeping the assertions. I'm not swapping the fixed second for a tighter condition, because no condition there is something the test actually means to check. What still needs a look is whether a load left in flight spills into the next test. The rule or backend teardown is probably where that belongs, and not in this test body. The test should still pin down the mode label and the courses menu item.